Every dialog fragment builds its `DialogBuilder` with its own set of argument names for the same things: positive and negative callbacks, text, button labels, colours and cancelability. The names differ from one screen to the next. We want one consistent vocabulary across all dialogs so they read alike and are easy to maintain.

In this delete-certificate dialog the builder is created lazily and passed `onPositiveButtonClick`, `onNegativeButtonClick`, `title`, `positiveButtonTitle`, `negativeButtonTitle` and `isCancelable`. The NFC, notification and settings dialogs describe the same concepts under other names, such as `onPositiveClickAction`, `notify`, `positiveAction`, `bodyText` and `descriptionText`. `DialogBuilder` itself probably has to settle on one parameter set: `action`, `dismissAction`, `message`, `applyButtonText`, `dismissButtonText`, the button colours and `isNegativeButtonActive`. Every call site then has to move to those names together, or the build breaks.

Here the mapping is one to one. The delete lambda becomes `action`, `dismiss()` becomes `dismissAction`, and the confirm string becomes `message`. The apply and cancel strings stay the same under new names. `isCancelable = true` becomes `isNegativeButtonActive = true`. I still need to check that the renamed flag means "show the negative button" rather than "cancel on outside touch", so that behaviour does not shift. A test should pin down that the delete button still calls `deleteCert()` and that the cancel button only dismisses.